The addresses of the robot's real-time target machine and of this computer are written directly into the capture, acknowledgement, display and simulator networking code. Any site on a different subnet needs a rebuild. They should be configurable system-wide, with defaults that keep today's behaviour.

Right now every UDP channel in CaptureLoop, VCodeAck, VCodeListenLoop, DexDisplayEcho, DataSocket and TestUDPServer builds its InetSocketAddress from a string literal. Most point at the real-time target. DexDisplayEcho also sends its GUI acks to a literal address for this computer. Because of this, the peer filter set up by connect() and every send destination are fixed at compile time. The SettingName enum already pairs each setting with a Visibility and a default value. So I will add one entry for the target and one for the host, and have each call site read them through Settings.get. A shared constants class would only collect the literals in one place, and a rebuild would still be needed. The address belongs to the machine's network, not to a user, so I choose SYSTEM_PERMANENT over CURRENT_USER_PERMANENT or UNTIL_RESTART.

Each default must be exactly the literal it replaces, so nothing changes for existing installs. The previous last enum entry needs its semicolon changed to a comma. The value is read when a socket is set up. In DataSocket it is read for each packet. For the others, a changed setting probably takes effect only when the socket is set up again. A bad or unresolvable value makes InetAddress.getByName throw. Whether each surrounding catch logs that clearly still needs a look. Tests should check two things: that the defaults equal the old literals, and that an overridden value is the one the channels connect to and send to.